The foreground-start logic in the control status service for Android O and later is split across two branches. One branch runs when a launch intent exists and one when it does not, and each builds the "MDM 제어중..." notification and calls startForeground with id 1 on its own. Please fold this into a single path. Behaviour must not change: the notification opens the launch activity when one exists and has no tap action otherwise.

Right now, on O and above, the service asks getPackageManager().getLaunchIntentForPackage for the launch intent. If it is non-null, the code sets CLEAR_TOP and SINGLE_TOP, builds an immutable, update-current PendingIntent, passes it to UtilManager's startCustomForeground with "MDM 제어중...", and calls startForeground(1, …). The else branch makes the same two calls with a null PendingIntent. The notification text and id are therefore duplicated, and they can drift apart the next time someone edits one branch.

I'll declare the PendingIntent as null before the check and only assign it inside the non-null branch. Then I'll build the notification and call startForeground once after the branch. I prefer this to keeping an if/else with a shared helper, because the only real difference between the two branches is the PendingIntent, and a nullable local captures exactly that. The comment about id 1 and the missing tap action moves along with the single call. The pre-O else branch stays as it is. The main edge case is a package with no launch intent. A test should check that startForeground is still called with id 1 in both cases, and that the PendingIntent passed to startCustomForeground is null only when there is no launch intent. The ApiManager cleanup is a separate deduplication of the same kind.